MediaUrlSubscriber and the other subscribers are written against cryptic single-letter types and methods (u, x_, a) rather than the regular RxJava subscriber API. This makes the code hard to read and maintain. The subscribers should use the standard RxJava Subscriber API, without changing their behaviour.

MediaUrlSubscriber currently extends u<String> and overrides x_(), a(Throwable) and a(String). The two overloads of a make it hard to tell the error path from the value path. The same style runs through the related classes: ContentSubscriber, PostFetchCallback, the OnSubscribe classes built on i, and the test that subscribes through .b(...). For this class, the fix is to extend rx.Subscriber<String> and rename the callbacks to onCompleted, onError and onNext. The bodies stay as they are. onError still calls dismissDialog(false). onNext still either opens the URL or stores the DownloadItem.

This has to happen together with the other files. A subscriber on rx.Subscriber cannot be passed where e.u is expected, so the producers have to move to Observable.OnSubscribe.call and the callers to subscribe. The Retrofit wrappers move from as and d() to Response and body(). Any remaining uses of e.* or d.as elsewhere still need a look. The existing ShareTest cases should keep passing without changes to their expectations, including the "[url, done, , done]" ordering. That confirms the value and completion callbacks still fire in the same order.